Paging and refresh on the history-orders screen are unreliable. If a load-more request does not come back, the next attempt skips a page. The "load more" footer is judged against only the latest batch and not everything loaded so far, so it can appear when nothing is left. Once the empty-state layout has shown, the list does not come back after orders appear. The pull-to-refresh spinner does not always stop. An order-change broadcast goes out even when the server rejects the action. Paging, footer, empty state and spinner should all track what has actually loaded.

Right now `loadOrders` changes `page` before any request is sent. A refresh sets it to -1, then every call does `page++` and builds the offset from the new value. So the page counter moves forward whether or not a response ever arrives. If a load-more fails or never calls back, the next tap asks for the page after the one that was lost, and those 40 orders are never shown. I want to work out the target page into a local `nextPage`, which is 0 on refresh and `page + 1` otherwise. The offset comes from that value, and `page` is assigned only inside `onSuccess`, when the response has arrived. The Javadoc on `page` also needs updating so it no longer says the method increments before building the offset.

The footer logic in `updateFooterState` compares `totalCount` with `_orders.size()`, which is just the batch from this response. Take a total of 100. The third page returns 20, and since 100 > 20 the footer stays even though every order has been loaded. The test should use the accumulated `orders` list, which is probably the adapter's backing list, for both the "more remains" check and the inner `size() < totalCount` check. I keep the `_orders.size() != 0` guard so an empty response still hides the footer. I also fix the comment, which describes the count "in this response".

When `totalCount` is 0, that same method hides `listView` and shows `noDataLayout`, but nothing ever reverses it. After the user creates an order and refreshes, the empty layout would stay on screen. When the total is known, I reset the list to visible and the empty layout to gone first, and then let the zero case override that.

For the spinner, `stopRefreshing` calls `setRefreshing(false)`. With this pull-to-refresh list that probably does not end the refresh animation, and `onRefreshComplete` is the call that does. I switch to it, and I also call it at the end of the success path in `handleOrderResponse`, so a pull ends once the data is displayed. Separately, the action callback near the bottom sends `sendOrderChangeBroadcast` on every `onSuccess`, including results where `result.isSuccess()` is false. It should only broadcast on a real success, though it should still call `refreshOrders` either way so the list reflects the server's state.

Tests should check these cases. A failed load-more followed by a retry must request the same offset again. A refresh always uses offset 0. With a total of 100 and pages of 40, 40 and 20, the footer shows after the first two pages and is gone after the third. A total of 0 followed by a nonzero total brings the list back. A rejected action result sends no broadcast but still refreshes.